The flower-pot right-click handler is cluttered with casts that do nothing: every place a count of one is written, the plain integer 1 is wrapped as `(int) (1)` or `(int) 1`. This repeats across all eight flower branches, in both the held-item checks and the inventory-removal calls. The noise makes the long condition chains harder to read and review, and it hides the casts that do matter. Please drop the pointless casts, here and in the matching empty-pot handler. Potting a flower must keep working exactly as it does now.

The handler is one long if/else-if chain with eight branches: Amaryllis, Astible, Buttercup, California Poppy, Shooting Star, Skunk Cabbage, Yellow Loosestrife and Alyssum. Each branch checks that the block at the truncated x, y, z is the vanilla flower pot. It then checks that the entity's main-hand item, or the empty stack if the entity is not living, matches the item of `new ItemStack(<Flower>Block.block, (int) (1))`. If both hold, it places the matching pot block with flag 3. For a `PlayerEntity` it then calls `func_195408_a` with a predicate that compares item identity and a count written as `(int) 1`.

Every one of those casts is applied to an int literal, so it changes nothing. `1` is already an int. The casts do not change the value, the constructor overload picked for `ItemStack`, or the argument type passed to `func_195408_a`. They only add visual weight to conditions that already span several lines. This matters because the file also has casts that do work: `(int) x`, `(int) y` and `(int) z` turn doubles into block coordinates by truncating toward zero. When meaningless casts sit next to meaningful ones, readers learn to skim past all of them.

I want to limit the cleanup to the casts on the literal 1. The coordinate casts stay exactly as they are. Removing or "simplifying" those, for example by switching to a flooring conversion, would change which block is tested and replaced for negative coordinates. That is a behaviour change and does not belong in a tidy-up. I am also not restructuring the chain: I am not pulling the repeated flower-pot check out of the branches or turning the branches into a lookup table. A table would read better, but it is a larger refactor with its own risks. This change should be reviewable as obviously equivalent.

A couple of details need care. The predicate lambdas build a fresh `ItemStack` only to read its item, and they must keep comparing items with `==` exactly as before. Only the literal inside them changes. In several branches the count argument to `func_195408_a` sits on its own continuation line, and that line needs the same edit so the call still closes correctly. The companion empty-pot procedure has the same pattern. It has `new ItemStack(Blocks.field_150350_a, (int) (1))` in its conditions, plus `new ItemStack(<Flower>Block.block, (int) (1))` and `func_190920_e((int) (1))` when it hands back the flower. I will clean those up together so the two handlers stay consistent.

Nothing else should need to move, because no signature or value changes. After editing, I will search the project for any leftover `(int) (1)` or `(int) 1` in these procedures so that no branch is missed. Eight near-identical branches in one file make it easy to overlook one.

For verification, the main check is that the project still compiles and the behaviour is unchanged. A test should pin this down for each of the eight flowers. Right-clicking an empty vanilla flower pot while holding that flower should turn the block into the matching pot and remove one of that flower from the player's inventory. Holding some other item should leave the pot as it is. It would also be worth testing at negative coordinates, so that the block tested and the block replaced are still the same position after the edit. That guards against anyone accidentally touching the coordinate casts.